Several test classes each carry their own copy of the "signed-in player" setup and of small row and text helpers for reading RecyclerView rows. The copies drift apart in details such as mobile, token and list height. The suite should have one shared way to sign a player in with a chosen wallet, and one shared way to read list rows. Every test should use it, so the setup stays consistent and easy to change.

Today SupportChatTest signs in through DashboardTest.signIn(b), borrowing another test class's helper. GamesTest wraps that same helper to add a wallet amount. KingJackpotTest, WalletTest and StarlineTest each build a Backend.User by hand, register it in b.users, and write appKey, uniqueToken and usermobile through PrefsHelper. Their mobiles and tokens differ, and their names are not all the same. The row and text helpers are also duplicated, with different measure heights (4000 in GamesTest, 8000 in KingJackpotTest). I want all of this in AppDriver, next to backend, click and open, which the tests already import statically.

For SupportChatTest this means a static import of AppDriver.signIn and a call to signIn(b, 500). I pass 500 as the wallet because the call now requires a wallet value. The shared row helper needs a height large enough for every list, probably the larger one. I still need to check that nothing in SupportChatTest depends on DashboardTest's specific user data. The support topics and chat test should still load its two drawer items and send messages as before.